When registering one of the bridge listeners (direct IO, status update, error, output complete or transition) with the service proxy fails with a RemoteException or SecurityException, the control keeps its bridge listener field set. Later add calls therefore never retry, and events are silently lost for the rest of the session. A failed registration should leave the control in a state where the next add tries again.

In ElectronicValueRW each add*Listener method, when the control is open, the bridge field is null and the listener list is non-empty, creates the bridge (for example CDirectIOListener) and assigns it to the field before calling the proxy's matching add method. The catch for RemoteException | SecurityException is empty. So if the proxy call throws, the field stays non-null, and the null check blocks every later attempt even though the service never got the listener. I clear the field back to null inside each catch, in all five methods, including the transition listener, which only this control has. I keep the assign-then-call order. The other fix the code suggests is assigning only after the proxy call succeeds. That would also work, but clearing on failure is a smaller, uniform change. The same pattern is being fixed across the other controls, such as BumpBar, RFIDScanner, PointCardRW and RemoteOrderDisplay.

Edge cases: the user's listener has already been added to the local list before the failure, so it stays registered locally and the next add, or probably an open path, can retry. The remove paths probably check the field before calling the proxy. A null field after failure means they won't try to remove a bridge the service never held, but that still needs a look. A test should use a proxy that throws on the first add and succeeds on the second. It should check that the second add reaches the proxy with a fresh bridge and that the field is null after the failure.